The audit list for waist-strip adverts (type "5") is a near-copy of the audit list for recommended goods (type "6"). Both have the same paging, pull-to-refresh, load-more and item-click logic, so every fix has to be made twice and the two lists drift apart. The waist-strip list should behave exactly like the recommended list. It should still request its own advert type, open its own audit screen when an item is tapped, and use its own layout. Only the parts that really differ between the two lists should be kept separately.

AuditRecommendFragment hard-codes three things that make it specific to recommended goods. It asks getAdverts for type "6", with the status argument, the current page and 20 items per page. On item click it opens AuditHomePageRecommendActivity and passes id, banner_id and type as the status string. In initView it looks up fragment_not_processed_refresh and fragment_not_processed_recycle. AuditWaishFragment repeats the same flow line for line, with type "5", AuditHomePageWaishActivity, and the ids fragment_audit_waish_srl and fragment_audit_waish_rv. Those three values are all that differ, so the duplication has no reason to exist.

I will make the recommend fragment the base and turn the three hard-coded values into protected fields: advertType, auditActivity, and the two view ids refreshId and recycleId. Their defaults stay exactly what the recommend list uses now, so that list behaves the same. AuditWaishFragment then extends AuditRecommendFragment, overrides those fields in its constructor, and keeps only its own onCreateView that inflates fragment_audit_waish. I considered a template method with abstract getters. Plain fields are lighter and need no change to the recommend fragment's own subclasses. The fields are assigned in the constructor, before onActivityCreated reads them, so the order is safe. The waist layout has to contain views with the two ids it names. It should also hold the same view types the base casts them to, which are probably SmartRefreshLayout and RecyclerView. Both points need a look. The base still reads the "name" and "status" arguments, so whoever creates the waist fragment must keep supplying them.

A test should pin down that the waist list requests type "5" with page size 20 and that tapping an item opens AuditHomePageWaishActivity with id, banner_id and type. It should also confirm that the recommend list still requests "6" and opens AuditHomePageRecommendActivity.